Shared helpers for click throttling, toasts, logging and time formatting live in many scattered, inconsistently named packages. Callers across the player screens should all use one consolidated set of utilities. Call sites must keep working unchanged and behave the same.

This player file imports ClickUtils from k8, ToastUtil from s9, and LogUtils and TimeUtils from v9. Sibling files pull the same helpers from other packages, such as click, toast, util and common. The consolidated versions live under app.util2, and under app.util for the logger, and their type names differ: ClickThrottle, ToastUtils, Logger, TimeUtil. I only repoint the imports and alias each one back to its old local name (ClickThrottle as ClickUtils, ToastUtils as ToastUtil, Logger as LogUtils, TimeUtil as TimeUtils). That way every call site in this large activity stays untouched. Renaming all the usages would add churn and risk for no change in behaviour.

AppSettingsUtils and SystemUiUtils stay on v9 for now. The real risk is a signature mismatch. I still need to check that each method called here, with its parameter types and return values, exists on the new objects. A clean compile of this activity, plus a smoke test of throttled clicks, toasts and time display, should cover it.